When an upload run ends with some items failed, the uploader still reports success (code 0) and sets the Done state. Failed runs should finish with an error and say how many items out of the total failed. A pause should never send a finish message, even if every item was counted.

Right now the completion handler sends a finish message when `uploadCount == total` or when the throwable is non-null and not a `CancellationException`. With `it == null` it always reports Done with code 0. Per-item failures don't surface there, so a run where items failed looks successful. The old comment assumes a pause leaves the count short of total. That fails when the cancelled uploads were all counted: the count reaches total and a pause emits a finish message.

I'll restructure the guard so cancellation excludes the finish message outright, then keep the existing count-or-error check. In the null-throwable branch I'll check `initUploadList` for items with `error` set. If any are set, I set `Finished.Error` and send code 1001 with a "count of total failed" message. Failed items stay pending for the next run. Other files probably need to set `error` on items. Tests should cover a partial failure, a clean run, and a pause after all items were counted.